In the generated scorer for tree 48, class 6, score0 assigns the nested ternary result to a temporary and then returns it on a separate line. The method should return the expression directly, with no change to any score it produces, so the class is simpler and matches the other tree scorers.

Right now score0 builds one large nested conditional on data[2], data[9], data[0], data[12], data[6] and other inputs, stores it in a local double called pred, and returns pred. The local adds nothing because it is read exactly once. I'm making the whole conditional the return expression and dropping the trailing return. Since every leaf is a float literal, the widening to double happens the same way whether the value passes through a double local or goes straight out as a double return, so the results are identical. I'm keeping the split thresholds, the isNaN checks and the leaf constants exactly as they are.

The comment at the top still holds. The root test on data[2] has no NaN guard, so NaN goes right, and its example should still give -0.08781713. A test should pin that example and check that NaN in data[2] follows the right branch. The other tree classes that change alongside this one probably need the same check.